The asset items dialog loses its asset type, title and default layout when Android recreates it, for example after rotation or process death. On recreation it can show the wrong items or none at all. Its configuration should survive recreation so the dialog keeps working.

Right now the static factory writes assetType, title and defaultLayout into plain fields and then returns a bare new AssetItemsDialogFragment. Whether those fields are static or instance fields needs a look. If they are instance fields, they are set on whatever object the factory runs on, not on the fragment it returns. Either way, when the system recreates the fragment through the no-arg constructor, nothing brings the values back. The framework only carries over the arguments Bundle, so the fix is to put the three strings into one with setArguments in the factory.

Then onCreateView reads them back into the same fields before inflating the list. That way the rest of the class keeps using the fields unchanged. I keep the field assignments in the factory for now, since other code may still depend on them. I guard against a null Bundle so a fragment built some other way falls back to the current field values. A test should recreate the dialog and check that the asset type and title are still the same.